ComposableCaches still holds its two shared content holders as Compose's ComposableLambdaImpl, while the app now uses the T0.a_2 composable-lambda class elsewhere. The two cached holders, DefaultContent and SelectedContent, should be switched to that type, keeping the same keys and wrapped content, so the module is consistent and compiles against it.

ComposableCaches builds two holders once in its static block: DefaultContent wraps PreviewComposables.Tiny under key 1672831138, and SelectedContent wraps PreviewComposables.Small under key 1448912163, both with the flag set to false. The sibling holders, such as TextComposables, CardComposables, ButtonComposables and ThemeHolder, are moving to T0.a_2. If this class stays on ComposableLambdaImpl, its public field types no longer match what callers probably expect. So I swap the import, the two field types and the local variable type.

The constructor of a_2 takes the boolean first and the integer key second, the reverse of the old order. So each call must have its arguments swapped, not just renamed. Otherwise it either fails to compile or passes the wrong values. The keys, the false flag and the wrapped lambdas must all stay exactly the same. I also need to update the class comment so it names a_2. A test should check that both fields are non-null after class load and wrap Tiny and Small with their original keys.